The comments in PdfUtil's HTML-to-PDF conversion read like a copied tutorial: "step 2", "step 3: we create…", "step 4: we parse…". The numbering implies a sequence that the code doesn't lay out, which makes the method harder to read. The comments should plainly state what each block does, with no step numbers.

Right now the conversion method picks a Document page size, gets a PdfWriter for the output stream, builds a SAXParserFactory with external general entities and external DTD loading turned off, and parses the input through a PdfHtmlHandler. Three of those blocks carry comments numbered "step 2" through "step 4", two of them in a first-person tutorial voice. The numbering is fragile: the external-entity comment sits between steps without a number, and no "step 1" appears alongside them. That suggests the sequence was pasted in rather than written for this code.

I'll reword the three comments to short imperative descriptions, "create the writer", "create a parser and set the document handler" and "parse the document". I won't renumber them, because the numbers add nothing and would break again on the next edit. Only comments change, so behaviour stays identical. No test is needed beyond the existing build still compiling.